The image picker and event-bus calls in GreetingActivity and the other picker screens go through cryptic names like kt.c_2, ai.i_2, bi.d_2 and hi.l_2. That makes the code hard to read and maintain. They should refer to the real EventBus and PictureSelector library types, with behaviour left unchanged.

Right now GreetingActivity registers itself via kt.c_2.c().q(this). openPictureSelector builds the picker through ai.i_2.b(this).g(bi.d_2.c()). PictureResultCallback implements hi.l_2<LocalMedia>. None of these names say what they are. They are the greenrobot EventBus getDefault().register, PictureSelector with SelectMimeType, and OnResultCallbackListener. I'll point each call at those fully qualified library classes. The chained builder calls stay as they are: h, o, a, and the a(ArrayList) override in the callback. The change is purely one of naming.

The same aliases are used across many picker call sites. That includes GroupSettingActivity, CustomImageManagerActivity, PublishDialog, DestinyPoolReplyDialog, the circle release screens and ReleaseDynamicNewActivity. Files that import i_2, d_2 or l_2 need their imports swapped too. Any matching unregister call on the event bus also needs a look. The main check is that everything compiles and the picker still opens with the same mime type and selection count. I also need to confirm the result callback and event registration still fire.